The next-chapter and previous-chapter loader threads each build a dedicated ChapterFileInfo object for the payloads of messages 1, 4 and 8 to the reader activity's message handler. We want that type retired, with both loaders using the project's general-purpose value holder instead, so one payload type flows through the handler. Behaviour must not change. Each field must land in the slot the handler reads today: direction, file path, scroll flag, page step and download result. A slip here would open the wrong chapter or scroll the wrong way.

Today the next-chapter loader builds a ChapterFileInfo in four places. On the cursor hit it calls setNext, puts this.autoScroll into the scroll flag and sets the file path from StoragePaths.findExistingPath(path), then sends it as message 1. On status 13 it increments chapterIndex and sends a page step of "-1" through message 4. On status 6 it branches on downloadResult.getMode(). A mode of 0 or less sends the local path with message 1. A positive mode attaches the whole download result and sends message 8. The previous-chapter loader mirrors this with setPrevious, a step of "1", and it also carries autoScroll and playbook.

The need is consolidation. Both loaders should hand the handler the same general holder, and the chapter-only class can then go. The holder's accessor names (markUp, markDown, setTitle, setLoggedIn, setContent, setTarget, setShared, setPosition) do not describe these fields well, and it is unclear why they are named that way. The safety of the change lies in one fixed mapping applied the same way in both loaders:
- next becomes markDown, and previous becomes markUp.
- The file path goes into setTitle and the page step into setContent.
- The download result goes into setTarget.
- The scroll flag goes into setLoggedIn, autoScroll into setShared and playbook into setPosition.

I keep the existing quirk of this loader rather than "fixing" it: its autoScroll goes into the scroll-flag slot, and playbook is never set, as the comment says. The message codes 1, 4 and 8 stay as they are. So do the findExistingPath wrapping on the cursor path, the chapterIndex update and the mode threshold.

Elsewhere, the handler's cases for messages 1, 4 and 8 probably need to read the new holder with the matching getters and to test markUp or markDown for direction. That still needs a look. StorageInfo and StoragePaths are also moving out of the nested StorageConfig into their own storage package, so I need to check this file's import of StoragePaths. A test should send each status through both loaders and assert the message code, the direction marker, the path or download result, the step sign ("-1" versus "1") and the flag values the handler sees.